The app's `ads` package has two helper classes, FileUtils and FileUtils2, and call sites mix them: some import both, some only the second. Everything should go through the single FileUtils helper. That keeps the helpers in one place and the imports consistent across the folder, settings and player code.

Right now DeleteConfirmListener imports the app's FileUtils2 for its error toast and Apache Commons' org.apache.commons.io.FileUtils for forceDelete. Once the toast call moves to the app's own ads.FileUtils, the two simple names clash, because a single-type import can't bring in two classes called FileUtils. I'll import the app's class and fully qualify the Apache call as org.apache.commons.io.FileUtils.forceDelete. That keeps the delete itself untouched. Importing Apache and qualifying the app class would also work, but it would make this file look different from every other caller, where the app's FileUtils is the plain name.

The behaviour must stay the same. The folder is removed from the adapter list and the adapter is notified only when forceDelete doesn't throw, and an IOException still shows "Folder could not be deleted". Every other caller needs the same swap: the two CreateFolderClickListener classes, FingerprintSettingListener, TimerVaultSongPlayerActivity and FolderListFragment. That covers showToast, unhide, formatDuration and createCaptureFile, so the merged class has to provide all of them. A compile of the whole project is the real check, and deleting a folder in the app should still behave as before.